The login test covers SMS-code login but never tries password login. A user who enters the wrong password should see the server's own reason in a toast. Nothing checks this today, so a regression in password login could ship without anyone noticing.

Right now the test leaves MainActivity through tv_main_message_login. It lands on LoginActivity with the title "验证码登录", types PHONE, and goes straight into the SMS code flow. The password path is never opened. I want the test to enter through tv_main_login instead and assert the title "密码登录". Then it types PHONE and a wrong password, "pw9999", and taps tv_login_btn. After that it waits with until() for ShadowToast's latest toast to read "wrong password". That text is presumably what the test Server returns for a bad password. I should confirm it really does, and that the message is shown unchanged rather than replaced by a generic one.

I don't want a separate test method for this, because it would repeat the whole setup. Instead the test stays on the same LoginActivity and taps tv_login_switch, then checks that the title has become "验证码登录". The SMS steps run unchanged after that. I don't type the phone number a second time, so this also checks that switching modes keeps the phone field's contents. If the switch cleared the field, the code request would go to an empty number and the until() waiting for Server.lastCode(PHONE) would probably never finish.